In LocationsService, the constants for the intent extra keys are named `ownerID` and `loc`. Those are the same names as the method parameters that carry the values, so calls read as `putExtra(LocationsService.ownerID, ownerID)`. It is hard to tell the key from the value, and one slip could silently store the wrong thing. The keys need names that are clearly keys, while the stored key strings stay exactly as they are.

Right now the class declares `private static final String ownerID = "ownerID"` and `loc = "location"`. These share names with the `ownerID` parameter of the owner-locations helper and the `loc` parameter of `add` and `delete`. Inside those methods the parameter shadows the field, so the code has to write `LocationsService.ownerID` and `LocationsService.loc` to get the key. If someone drops the class prefix on the owner ID key, it still compiles but puts the value in as its own key; for `loc` it would not compile, because a `Location` cannot be a `String` key. I'll rename the constants to `EXTRA_OWNER_ID` and `EXTRA_LOCATION`, which matches the existing `ACTION_*` style, and the three `putExtra` calls can then use them without qualification. Renaming the parameters instead would also end the shadowing, but the constants would still look like variables.

The string values "ownerID" and "location" must not change. The comment says `onHandleIntent` reads extras under those literal keys, so a different value would break the read side. I still need to check whether anything else in the class refers to the old field names, or reads the literals directly and could now use the constants. A test should start each helper and check that the resulting intent carries the owner ID or the Location under exactly those key strings.